The home tab of Xunhangwang3 shows the device's position as a text address and as a location marker on the Baidu map. It only takes that position once, at start-up. If the device moves while the screen stays open, the address line and the map marker keep showing the old place until the user taps to refresh. The home tab should follow the device on its own, with no click. After each location scan period, it should show the current address and move the map to the new coordinates. A test should cover this so it does not regress.

The home screen test currently sets up a device position by hand. It gives the shadow LocationManager a last-known GPS Location and gives the shadow geocoder behind LocationClient.geocoder a single Address. It then starts Xunhangwang3 and checks the banner dots, the address text and the BaiduMap location data. That covers one fix at launch. Nothing checks what happens when the device moves later. From the user's side, the tab just keeps showing the first address, which is probably because the location client delivers one result and is not polled again on its scan span.

My fix is to make the home location keep updating. The location client should deliver fresh results every scan span, and the home fragment should rewrite the address text and the map's location data each time a result arrives. This should reuse the same path that handles the first fix, not a separate refresh. That way the address formatting (province, city, district, street, number joined together) and the overlay handling stay identical. The map currently has one overlay. A repeated update should move the position rather than stack more overlays, and that needs a check when I touch the overlay code.

For the test, setting a location needs to happen twice, so repeating the LocationManager and geocoder boilerplate inline is wasteful. OtherScreensTest should own a static placeDevice helper that takes latitude, longitude and the five address parts. This test calls it for the initial Guangzhou fix and again for a Shenzhen position. That removes the Context, Location, LocationManager, Address, Locale, Collections, LocationClient and RuntimeEnvironment imports here. Whether other tests in that class already repeat this setup and can use the helper too still needs a look.

Timing is the tricky part, because the banner also advances on its own after 4 seconds. To trigger the next scan, the test idles the main looper for 5000 ms with java.time.Duration. That probably also rolls the banner, which is why the later wait on dot 1 still holds. I need to check that 5000 ms covers the configured scan span. If the span is longer, the test would pass only by accident or not at all.

The test should pin down three things. First, without any click the location TextView becomes "广东省深圳市福田区深南大道6008号". Second, map.getLocationData().latitude becomes 22.54. Third, the existing banner assertions still pass afterwards. I use AppDriver.waitFor for the text, since the geocoder lookup may finish off the main thread.